When a game config file is loaded through the main command and its runner or hunter section fails validation, the sender sees only the generic "config.check.bad" message. The specific problems found by the check never appear. They should be shown so users can fix their config.

Right now the command creates a fresh `MessageBuilder` for the runner check and appends it to `mb` while it is still empty. Only then does it pass the builder to `runnerConfig.check`. The hunter section works the same way. Probably `append` copies whatever the builder holds at that moment rather than keeping a live reference. If so, the messages that `check` writes afterwards never reach `mb`, and the user is left with just the generic failure line.

The fix is to append after `check` has run, whatever it returns. Then a failure shows its details followed by "config.check.bad", and a pass still carries any notes. I'll use `.also { mb.append(...) }` on the check call so the append stays inside the `if` condition, rather than adding a separate boolean. The ordering stays as it is: the hunter check runs only if the runner check passes. `runnerConfig` and `hunterConfig` become properties that call the getters on each access, so they read the newly loaded `gameConfig`. A test should load a config with an invalid runner section and assert that the check's own messages come before "config.check.bad".